CreateWarrantyRequestType fails to resolve its schema type. The handle it passes to resolveHandle no longer matches the entries in the compiled type system sC7DCC8568BE6D414C1CF3B5374AB4CBB. The interface needs to resolve against the current type system again so that warranty requests can be created and parsed.

The static type field in CreateWarrantyRequestType loads the type system named sC7DCC8568BE6D414C1CF3B5374AB4CBB through the class loader. It then resolves the handle "createwarrantyrequesttypecffbtype". The type system's handles have changed, so that old name is probably no longer present. Initializing the interface then fails, or yields a null type. I'm not changing the lookup mechanism. I'm only pointing the handle at the current entry, "createwarrantyrequesttype3b9dtype". This matches the sibling interfaces, such as JobsDocument, FloorDocument, CreateSpareType and AssetTypeKeyDocument, which move to new handle suffixes in the same system. SpacesDocument also switches from a different system name to this one.

The same kind of update applies to every interface that resolves against this type system. Some of them still need a look beyond the ones I'm already touching. Any handle left stale will fail the same way. A test should load CreateWarrantyRequestType.type and check that it is non-null and names the expected type. It should also try parsing a sample request, including the AssetTypeKey element.